In the main window, the Analysis and Extras sections don't work. Their navigation entries exist, but no panel is ever built or registered for those cards. Selecting either one shows nothing usable, and the reload that should run when the card becomes current never happens. Users need Analysis for reviewing their data, and Extras for the Database, Version and License, and Password tools. Please bring these two sections back so they open like any other section and refresh each time they are shown. Sections that are still disabled can stay that way for now.

MainPanel has every work area commented out. That covers the imports, the fields, the creation in createPanels, the registration through addCard, and the reload calls in the card-change handler. The card-name constants, ANALYSIS_CARD and EXTRA_CARD among them, are still present, and so are the branches that test for them. So switching to Analysis or Extras passes through an empty branch, and no card is registered under those names. That explains why the sections come up blank. They are not broken in their own right; they were never wired in.

I'm only restoring these two, not everything, because the extras package is already being reworked so it can be hooked up. ExtraWorkAreaPanel now takes an ExtrasManager as its listener instead of ExtraWorkArea. ExtrasPanel now holds a CardPanel as its controller rather than an ExtrasManager. ExtrasManager is what MainPanel will construct, so the types have to agree before it compiles. I still need to check AnalysisWorkArea's constructor and its reload method, and confirm that ExtrasManager has a no-argument constructor and a reload. The other areas, such as tenants, buildings, and accounting, probably depend on pieces that aren't ready, so I'll leave them commented out rather than risk breaking the build.

Each section needs the same four steps, taken together: import it, declare the field, instantiate it in createPanels, and register it with addCard after createPanels returns. If I miss the instantiation, addCard receives a null. If I miss the registration, the reload still runs but the card never shows. The creation sits next to the existing progress updates. Analysis goes at the step that sets progress to 10, and Extras at the step that sets it to 98. That step sets 98 both before and after. I'll keep that as it is and add nothing to the progress logic.

For the card-change handler, I'll enable analysisPanel.reload() and extrasPanel.reload() in their branches. The branches for the other cards, such as REPORT_CARD and ACCOUNTING_CARD, stay as empty comments. Because reload runs on every switch, both constructors and reload methods must work from a clean state, and reload may be called many times. Both panels are now created during startup, behind the splash progress bar, so any exception in their constructors will fail the whole main window instead of one section. I want to check that neither one touches data that isn't loaded yet at that point.

A test should build MainPanel and switch to ANALYSIS_CARD and EXTRA_CARD. It should check that each shows a non-null component and that reload is called once per switch. Switching away and back should reload again without errors. It should also confirm that the disabled cards still behave as they did before. Inside Extras, I'd check that the Database and Version buttons switch tabs through the new controller types, because that wiring changed in this same effort.